When the family members screen reloads, for example after returning from linking clients, the list briefly empties and a stale "empty" notice can stay visible even after members arrive. The list should keep showing its rows until fresh data replaces them, and the empty notice should match the current data.

Right now getClientFamily clears list before sending the members request. Until the callback runs, the adapter is backed by an empty list, so a tap during a reload lands on nothing. When onSuccess fills the list, it only ever sets tv_empty to VISIBLE when there are no rows and never hides it. So once the family has been empty, the notice stays on screen after members are added. I'll move list.clear() into onSuccess so the old rows stay in place until the new array is parsed. I'll also add an else branch that sets tv_empty to GONE. If a request fails, the previous rows now remain, which seems better than an empty screen.

The same pattern exists in FamilyClientActivity and RelationFamilyActivity, so they get the same fix. A test should resume the activity, tap a member row straight away, and check that the next intent carries the expected uid. It should also check that after the reload all members are listed.